The result screens share an ad listener and a feature event whose names are misleading. The event looks like "a flag with a count", but it actually says which feature was left and whether the user left it with back. Each result screen also names the ad-listener constructor arguments and the click-callback flag differently, and some of those names are wrong. Please give these consistent, accurate names across all result screens without changing behaviour, so readers can follow when a screen closes itself.

Right now onEventMainThread receives a FlagWithCount and compares event.count with selectedFeature. It skips 0, because selectedFeature stays 0 until a card is picked. When the two match, the screen is not finishing, and event.enabled is false, it calls finish(). The "count" is really a feature id, and the flag really tells whether the feature was left with back. I want a dedicated event type whose fields are named feature and backPressed, so the condition reads as it behaves. The logic stays as it is: skip feature 0, match selectedFeature, finish only when the screen is not already finishing and backPressed is false. EventBus dispatches by class, so every subscriber and every poster has to switch together. A screen still subscribed to the old type would silently stop closing. The other result activities need the same edit, and the posting side and the event class itself still need a look.

The ResultAdListener constructor only forwards its six arguments to AdViewConfig in the same order. Here the names adTag, soAds, fbKey and atcenterKey don't match what each position holds. I'll use the same containerView, fbKey, admobKey, admobType, adTag, banner everywhere, and rename the onAdClicked parameter to created. That is renaming only, because the argument order and the body that checks featureCount stay the same. A test should pin down that an event with feature 0, a feature that doesn't match, or backPressed true leaves the screen open, and that a matching feature with backPressed false closes it.